The build-variant test checks that a partner build like Dell stamps its tag and that a later plain market build then becomes Dell. But the Nook store-build checks run first, before any stamp exists. So nothing shows that a store build keeps its own tag and flags once a partner stamp is already there. The wanted test covers that case: with a leftover Dell stamp, a Nook build still reports NOOK and keeps its store flags. It should also state that store builds are never stamped.

Right now `tagChoosesFlagsAndAdUnits` sets the manifest tag to "nook" and checks the tag and the NO_THIRD_PARTY_ADS, AUTO_FULLSCREEN and CACHED_FILTER flags. It then switches to "dell", checks the DellConfig and its ad units, and finally shows that a plain "market" build picks up the DELL stamp. Because Nook runs on clean state, the test never asks what a store build does when a partner stamp is already stored. Only market is tried against the stamp.

I don't want a separate test that seeds a stamp by hand, because that would duplicate how the stamp gets written. The simpler fix is to reorder this one test. Dell runs first and leaves its stamp, and market confirms the stamp is in effect. Then Nook runs and has to come back as BuildTag.NOOK with all three flags. That sequence pins two things in one flow: the stamp takes over market builds, and it does not take over store builds. The doc comment should say this too, so I'll rewrite it to cover the partner stamp, the market takeover, and store builds never being stamped. The inline comment about the stamp can go, since the doc comment now covers it.

One thing still needs a look. Detection probably has to let the manifest's store tag win over a stored stamp, and whether it does decides if the reordered test passes. Other tests, such as the new preroll provider test, call `setManifestTag` with "dell" and then re-initialise. So the stamp may carry over between tests, and I should check whether state is reset in setup.